In `collectLutUpdates`, the LUT update stream is cast to `getAudioEncoderOrBuilder<Any?>`, a type with an unclear name that is unrelated to what the value is used for. Because of this, the code reads wrong and the cast may fail. The stream should be treated as the coroutine flow of LUT updates it really is.

Right now `collectLutUpdates` gets a value back from `SlidingPercentileSample.dispatch(...)` and does an unchecked cast to `getAudioEncoderOrBuilder<Any?>`. It then passes that value to `setManufacturer.getArrayClass` with a lambda that calls `onLutUpdated` for each value. The file already imports `conflate` and `onEach` from kotlinx coroutines flow, and the comment describes collection passing values one by one. Both point to the dispatched object being a `Flow`. The audio-encoder type says nothing about that, and if the runtime object is not that type the cast can probably throw. I'll cast to `kotlinx.coroutines.flow.Flow<Any?>` and import it. The import of `getAudioEncoderOrBuilder` then has no use here, so I drop it. I'm keeping the unchecked suppression, since the element type still isn't checked.

I still need to check that `setManufacturer.getArrayClass` accepts a `Flow` parameter. If it is declared to take the old type, this won't compile. A test should dispatch a sample that emits a few LUTs, confirm `onLutUpdated` receives each one in order, and confirm no `ClassCastException` is thrown.